The address list misbehaves once the list has been changed without a full rebind. Tapping "edit", "set as default" or an item row can act on the wrong address, or crash, because it uses the position the row had when it was first drawn. Each tap should always act on the address the row shows right now, and should do nothing if the row is on its way out.

There is a second problem. When a recycled row shows an address whose phone is not a valid mobile number, it keeps the phone number from the last address drawn in that row. It should show an empty phone field.

In onBindViewHolder, the click listeners for rl_bianji_address, tv_is_def and dianji_ajd all use the position parameter passed to the bind call. Each one closes over that value, so list.get(position) reads whatever index the row had when it was bound. If items are inserted, removed or moved and the row is not rebound, that stale index opens the wrong address in EditAddressActivity. It can also send the wrong id to addrePresenter.getIsSuccessAddress, or pass the wrong index to listener.onItemClick. If the list has shrunk, it can throw an out-of-bounds error.

The fix is to read viewHolder.getAdapterPosition() inside each onClick, at the moment of the tap. The listeners can close over viewHolder, so nothing new needs to be declared. getAdapterPosition can return RecyclerView.NO_POSITION, for example while a removal is animating or a layout is pending. In that case each handler returns early, or skips the listener call, so nothing runs against an index of -1. I prefer this to calling notifyDataSetChanged after every change so the captured values stay fresh. It is robust whatever notify calls other code makes. Moving the listeners into the view holder constructor would be cleaner, but it would restructure more than this fix needs.

Separately, tv_uer_phone is only set when PhoneUtil.isMobileNumber passes. A recycled holder therefore keeps the previous row's masked number. I add an else branch that sets empty text. I am leaving the rest of onBindViewHolder alone, including the default-address branch below, which appears to set both states.

Tests should check three things. After removing an item above a visible row, tapping that row's edit, default and item click each target the correct address. A tap on a row with no adapter position does nothing. Scrolling a row with an invalid phone number into a recycled holder shows no stale number.